The orders screen no longer builds against the updated shared code. The base fragment, the orders adapter and the API response models now expose their state differently. Some former getter and setter calls are now plain properties, and some former properties are now functions. The fragment id accessor and the maintenance and update dialog callbacks have changed as well. The orders screen needs to compile and behave exactly as before. Its paging state and order-loading entry point also need to be reachable from tests in the same module, so pagination can be checked without going through the UI.

The fragment pages through orders with three pieces of state. `isLoading` blocks overlapping requests. `hasMoreData` is set from the server's payload flag, and scrolling only asks for another page while it is true. `loadOrders(resetList)` either starts from a first page or appends to the cards already shown. All three are private, so a module-level test cannot set up a "loading" or "no more data" state or start a reset load directly. Making them `internal` gives such a test access without making them public API. I prefer this over adding test-only setters or a separate presenter. That would be the larger refactor, and the comments already describe the paging rules precisely enough to test against.

The rest of the work is following the shared code's new surface. The adapter now exposes `showOldOrders` and `listener` as properties. So the old-orders flag becomes `mAdapter!!.showOldOrders = response.oldOrderCount > 0`. The listener is attached in `onResume` and cleared to null in `onPause` through assignment. The base fragment now gives `isFragmentVisible` as a property, which `notifyReload` checks. If the fragment is not visible, it still falls back to setting `isReloadRequired`. The fragment id passed in the "fragmentId" extra, before the parent's `startActivityForResult` with request code 139, now comes from `getGeneratedFragmentId()`.

The response models go the other way in places. `isServiceStatus` and `isApiError` are now functions, so they need call parentheses. `isForceUpdate`, `isUnderMaintenance`, `isSkippableUpdate` and `isApiSuccess` are still read as properties. This is easy to get wrong, though Kotlin will flag a function name used in a boolean position. It fails to compile rather than silently misbehaving, but I want each access checked against its declaration, not guessed from naming patterns. The maintenance and skippable-update dialogs now take `MyOrdersApiResponseFallback1` and `MyOrdersApiResponseFallback2` where `MaintenanceCallback` and `ServiceUpdateCallback` were used. The names are unclear, and I still need to confirm those classes carry the same behaviour as the old callbacks for these dialogs.

The order of the response handling stays as it is. A service-status response is handled first, ahead of `NewOrdersListResponse`, `SetRatingResponse` and `OrderDetailsResponse`. The offset still comes from the `MyOrdersRequest` that produced the response, so pages that arrive out of order do not use a later offset. One behavioural risk is a property replacing a getter that computed something. For example, `showOldOrders` on the adapter might have had side effects in its setter. That is worth a glance in the adapter before relying on it.

Other screens are making the same kind of adjustment in this change. The onboarding verification screen reads `isGSTSuspended` and `tinNo` as properties and uses `baseActivity` as a property. The address list uses `status`, `list`, `isDefault` and `zipCode`, plus `sharedViewModel`. So this fragment is one part of a coordinated update. Anything else in the project still calling the old accessors probably needs the same treatment. A full build is the real check.

A test should pin down the paging contract now that it is reachable. While `isLoading` is true, a further page request should not be issued. Once a response carries the server's "no more" flag, `hasMoreData` should be false and scrolling should stop requesting. `loadOrders(true)` should replace the shown cards rather than append to them, and `setLoading(true)` should run at its start. A second test can check that `notifyReload` on an invisible fragment only marks `isReloadRequired` instead of loading.